When a device reports no Android ID, the device ID from `resolveDeviceId` changes between runs and even between Context objects. Devices without an Android ID should get an ID that stays the same across calls and app restarts, so they can be recognised consistently.

Today `resolveDeviceId` returns the Android ID when there is one. Otherwise it hashes `String.valueOf(c)` into a name-based UUID. That string is the Context's default object description, which probably includes an identity hash. So the fallback depends on which Context instance is passed and on the process, not on the device. A stable value needs to be generated once and stored. I'll create a random UUID on first use and keep it in the class's SharedPreferences file under a "deviceId" key. I need to check that `PREFS` is the right file for this. A name-based hash of anything the Context offers would not be reliably stable, which is why I'm not using one.

A non-empty Android ID is still returned unchanged. With a null Context there are no preferences to read, so I keep the old hash of "null". The read and the write are not synchronised, so two threads calling this at the same time on first use could each store a different UUID. I may want to synchronise the method. Tests should check three things when the Android ID is empty: different Context wrappers get the same ID, the ID survives reloading the preferences, and clearing the preferences gives a new ID.